The mask-taking constructor of Employee ignores every String passed to it. For each of the seventeen fields it uses "" when the matching bit is set and null when the bit is clear. Because the seventeen-argument constructor rejects null, any call whose mask has a clear bit fails, even when a real value was supplied for that field. The only call that succeeds is one with all bits set, and that gives an employee with every field empty. A set bit should still default its field to "", but a clear bit should use the value the caller passed, so employees can be built from real data.

At present the masked constructor Employee(Branch, …, SiteDistLimit, int i) delegates to the seventeen-argument constructor. Each argument is (i & (1 << k)) != 0 ? "" : null, and none of the String parameters is read. Bit k runs in field declaration order, from Branch at bit 0 up to SiteDistLimit at bit 16. The existing comment says the seventeen-argument constructor rejects null, so only a mask with all seventeen bits set completes. The parameters are effectively dead, and any caller that hands in real values and leaves bits clear fails on the first null.

The fix is to keep the bit-to-field mapping and swap the null branch for the k-th parameter. A set bit still means "" and a clear bit means the value passed in. I'm keeping the delegation through this(...) so that the null rejection in the main constructor stays the only gate. I'm not adding checks here and not changing which bit maps to which field. I considered turning a clear bit into a skip-null default, but that would hide caller mistakes the main constructor is meant to report. The edge cases are a clear bit with a null parameter, which should still fail through the existing check, and a set bit with a non-null parameter, which should still give "".

The same pattern probably shows up in other request and model classes with masked constructors, such as SRAssignmentRequest, LogOutRequest and UpdateServiceRequest. Their bodies and comments need the same treatment so that all of them read the passed values. The comment here must now say that a parameter whose bit is clear must be non-null. Tests should pin down four things. A mask of 0 with seventeen non-null values should keep every value. A mask with all seventeen bits set should give "" everywhere, whatever was passed. A mixed mask should pick per field, checking the outer positions bit 0 and bit 16 in particular. A clear bit paired with a null argument should still throw.